The attachments feature no longer builds against the shared attachments module. The supported-attachments model there is now called SupportedAttachmentsDetails, and the upload config exposes its limits under new accessor names. The use case and the UI need to compile again while still showing the same file-type and size limits.

Right now GetSupportedAttachmentsDetailsUseCase builds a SupportedAttachments object from profileConfig.supportedFileExtensions and profileConfig.maxFileSizeMb. The doc on getSupportedDetails says the size limit is in megabytes. The shared module now names the type SupportedAttachmentsDetails, and the config accessors are getSupportedFileExtensions and getMaxFileSizeMb. So the old references fail to compile. I could add a typealias or keep the old property names as shims. That would only hide the drift, and the field in AttachmentsUiState is already called supportedAttachmentsDetails, so the new name fits better.

The change stays mechanical. I update the import and the constructor call in the use case, keeping the argument order: extensions first, then size. I check that the new config members are properties and not functions, since I'll access them without parentheses. Other places need the same swap: the SupportedAttachmentsDetails? type in AttachmentsUiState, and the AttachmentsSection and createFooterSubtitle parameters in the screen.

A test should pin down that getSupportedDetails passes the config's extensions and megabyte limit through unchanged, in that order.